Several classes build `TimeZone` objects through `j$.util.DesugarTimeZone.getTimeZone` and not the standard `java.util.TimeZone.getTimeZone`. This ties ordinary time zone lookups to a desugaring helper type. The goal is for the whole codebase to use the plain JDK call, with UTC parsing and company and sender time zones behaving exactly as they do now.

In `DBAdvertisements`, the static block that sets up `sUtcDateFormat` gets its "UTC" zone from `DesugarTimeZone.getTimeZone`. The same pattern shows up in `DateFormItem` (the UTC `Calendar`), in `LocalizationManager` (building the cached zone list and `isTimeZoneChanged(String)`), and in `RootActivity` (sender and company zone IDs). Every call site immediately uses the result as a `java.util.TimeZone`. So I can switch each one to `TimeZone.getTimeZone` and swap the `j$.util.DesugarTimeZone` import for `java.util.TimeZone` where that import is missing. I'm choosing this over wrapping the call in a project helper because the JDK method already does the job and a wrapper only adds indirection.

One edge case: `TimeZone.getTimeZone` falls back to GMT for an unknown ID. That affects zone IDs coming from JSON or from the network. I still need to check that the desugared version falls back the same way. Other files may import `DesugarTimeZone` too, so I'll search for any remaining references. A test should confirm that `sUtcDateFormat` still parses in UTC and still rejects out-of-range values, since it is non-lenient.